The feedback rating bottom sheet fragment no longer builds. Its presenter factory no longer matches what the shared fragment base class expects, and the presenter now needs its view type spelled out. The fragment should compile again and still create its rating presenter.

Right now `initPresenter` in `BottomSheetFeedbackRatingFragment` declares a return type of `BasePresenter<BottomSheetFeedbackRatingView>` and builds `BottomSheetFeedbackRatingPresenter()` with no type argument. The override probably has to return `BasePresenter<BaseView>` now, going by how `MissionWebviewFragment` and `QuizQuestionsFragment` are being reworked. The presenter also seems to take an explicit view type parameter, since nothing can infer it from the return site. I'll make the override return `BasePresenter<BaseView>`, build the presenter as `BottomSheetFeedbackRatingPresenter<BottomSheetFeedbackRatingView>()`, cast it, and import `BaseView`. This matches the approach in the webview fragment.

A generic variance change in the base class would be cleaner, but that is a wider refactor than this fix needs. The cast is unchecked, so the compiler gives a warning and erasure means no runtime failure at the cast. Any later mistake would only show up when the presenter calls view methods. A test should check that the fragment gets a non-null presenter of the rating presenter class and that attaching the fragment as its view works.